In the untrusted-device authorisation dialog in BaseActivity, the confirm action asks for a sign-out by sending a bare numeric message code. Nobody can tell what the number means or find it when searching for sign-out handling. It should refer to the project's named message type so the intent is clear and stays in step with the receivers.

When the user confirms the untrusted-device dialog, the click handler saves the share jump URL and sets the check-share-show-dialog flag with "check_untrusted_device_authorise". It then calls MessageCenter.getInstance().sendEmptyMessage(805306406). Nothing near that call says 805306406 means a sign-out. If the value under the sign-out name in GlobalMessageType ever moves, this call keeps sending the old number and the logout quietly stops happening. I will use GlobalMessageType.SettingActionMessage.QUIT_SIGN_OUT and add the import next to GlobalConfig.

Before swapping, I need to check that QUIT_SIGN_OUT really equals 805306406. If it differs, the change alters which handler runs, not just how the code reads. A quick search for other raw uses of the same number is also worth doing, but this file is the only one touched. Nothing else changes: the stored URL, the flag and the dialog's cancel behaviour stay as they are. A test should confirm that tapping confirm still triggers the sign-out.